The background painting in ValueConverter reads its gradient colours and top-line colour from unnamed fields on yb2. That makes the colours hard to find and change. It should pull them from the app's single, readable theme, as the other screens now do, and look the same.

Today this canvas drawing builds a two-stop gradient, passing 145.0f to sc1.r. Stop 0f takes the first entry of the list yb2.g3 and stop 1f takes the second. It fills with that gradient, then draws a thin top line in the colour yb2.h3, one dp thick via canvas.z(1.0f). The names g3 and h3 say nothing about their purpose. Other screens are moving their colours and sizes to named theme constants, so this spot would be left behind on the old holder.

I only swap the two sources, to AppTheme.backgroundGradient and AppTheme.backgroundGradientTopLine. The gradient geometry, the stop offsets and the s70.l call stay as they are. The list still has to hold at least two entries, because get(0) and get(1) are read directly. Whether the theme values match the old yb2 values still needs a look. A test could render this drawing and check that the gradient ends and the top line use the theme colours.